The Robolectric test classes all share one server replacement with state that builds up over the run, so data one class creates (users, task definitions, tasks) can show up in another and make results depend on test order. Each test class should start from a clean server state, and cached ids should never point at data that no longer exists.

Today every test class calls AppDriver.server() in a static block, which starts the server replacement once and reuses it, so state accumulates across classes. I'm having each class call a fresh-start method instead. It stops the running server and starts a new one with empty state, reusing the same port because ServerManager probably keeps the address it first read. The alternative of clearing state through an admin call would depend on the server supporting it, and a restart is simpler. server() stays as a lazy accessor.

That breaks TasksTest.def: it caches task definition ids in System properties, which outlive the server restart, so a later class could get an id the new server never issued. I'm moving the cache into a static HashMap, DEFS, keyed by name, so it belongs to the test class. It is only safe if the class's static state is set up again each time the server restarts, which probably holds because Robolectric loads test classes in a separate sandbox classloader, but that needs a look. A test should confirm that def returns a working id on a fresh server, and that no class sees users or tasks that another class created.